The row-update runnable that runs when a clip's duration is known no longer matches the sound clip library screen. The row's view fields and the fragment's static helpers it calls have been renamed elsewhere, so this class no longer lines up with them. It should use the current names and behave exactly as it does now, so the library builds and finished rows still show correctly.

Today `run()` makes `doneIcon` visible, hides `progressBar`, sets the bar to 100, then hides `retryIcon` and `pendingIcon`. It then takes the clip's duration divided by 1000, raises it to at least 1000, and writes the formatted value into `durationText`. In silent mode it hands the task back through `SoundClipLibraryFragment.enqueueDownload`. The fragment's view holder now exposes these widgets as `addButton`, `downloadProgress`, `downloadButton`, `cancelButton` and `durationView`. Its static helpers now go through `access*` accessors: sibling classes already call `accessEnqueueDownload`, `accessSortAndShowClips` and similar. So this class has to follow suit.

I am keeping this a pure rename with a one-to-one mapping: done becomes `addButton`, progress bar becomes `downloadProgress`, retry becomes `downloadButton`, pending becomes `cancelButton`. `NetworkErrorRunnable` uses that same mapping, so the two paths stay mirror images. The duration clamp and the `holder.silent` check must not change. A test should check, after `run()`, that only `addButton` is visible, progress reads 100, and a 500000 duration is shown as 1000 while 2000000 shows 2000. It should also check that the silent path reaches the enqueue accessor and the non-silent path does not.